The manual GLS run (`GLSShipmentTest.main`) does not produce a label today. It builds a shipment but gives it no GLS configuration, output type or storage, so nothing is printed. It should be runnable against a chosen endpoint, with credentials and a label folder passed as the system properties `gls.endpoint`, `gls.user`, `gls.password` and `gls.labelDir`. It should then save a PDF label and print its status, so developers can check the GLS integration by hand.

The main method of `GLSShipmentTest` fills a `ShipmentDto` with sender, recipient and shipper account data and then calls the client. Its own comment says output appears only when `createShipmentLabel` returns true, and with no shipment configuration that never happens, so the run stays silent. I plan to give the shipment a `ShipmentConfigurationGLSDto` in `OperationMode.MANUAL`. I will read the manual endpoint URL, the production user and password, and the label download directory from system properties. That way the same entry point works against a real server or a local fake without editing code. The account number comes from the shipper account already on the DTO, and the output type is set to PDF. The client also needs a shipment DTO service. I would rather plug in the in-memory stub than require a database for a manual run, but I still need to confirm that stub is fine for this path.

The test in `GLSShipmentServiceTest` should drive `main` against the existing fake GLS server. It sets the properties, captures `System.out` and restores it in a finally block. It pins the exact printed text "Label erzeugt.0" and checks that a file matching `GLSLabel_.*_1.pdf` lands in the label directory.